The series-only search filter is wired to the wrong type. It takes an ActionState and reads meta.id as the series id. It should check novels as the API delivers them, using the series the novel belongs to, so that "series only" keeps exactly the novels that are in a series.

Right now matchesNovel in SearchContentFilter takes an ActionState. When seriesOnly is set, it reads novel.meta.id and treats null as 0. It rejects anything at or below 0. The xRestrict check runs first either way. The API's novel model has a series field, and that field's id is null or 0 when the novel has no series. So meta.id on ActionState is the wrong source for series membership, and the Novel type is the right input. I'm changing the parameter type to Novel and reading novel.series.id. The null-as-zero rule and the xRestrict call stay unchanged.

One edge case is the series object itself being null, as opposed to just its id. The serializer defaults id and title to null, but I'm not sure the whole series field can come back null. That needs a look, because novel.series.id would throw if it can. Callers must pass Novel too, including MatchesFunctionReference's cast. Tests should cover three cases with seriesOnly on: series id null, 0, and positive. They should also confirm that xRestrict still rejects first.